The QiniuBucketEnum constructor takes its arguments as moduleTitle and moduleCode, but they are really the bucket name and its base URL. The static lookup map is called methmodMap, and the loop variable is called doMethodsEnum. A comment has to warn readers about the mismatch. These names make the class hard to read and easy to misuse. I want names that say what each value holds, with behaviour left exactly as it is.

Today the constructor QiniuBucketEnum(String moduleTitle, String moduleCode) stores the first argument in bucket and the second in bucketUrl. Its Javadoc starts with "Despite the parameter names" to explain that. The static map methmodMap is filled lazily in getMethodMap while it is empty, by looping over values() with a variable named doMethodsEnum. The instance method setMethodMap assigns straight to the static field. The names probably came over from some other enum. They describe something this class does not hold, which is why the comment is needed at all. I will rename the parameters to bucket and bucketUrl, the field to bucketUrlMap, and the loop variable to bucketEnum. I will also drop the "Despite the parameter names" wording, because it no longer applies.

I am keeping the public method names getMethodMap and setMethodMap, even though they share the same problem. Callers elsewhere may use them, and renaming them is a separate, wider change that would need a search across the project first. The map-reset behaviour also stays as it is: setMethodMap still replaces the one static map from an instance, and an empty replacement is still refilled on the next get. The existing comments on those methods stay accurate, so they need no edit. Since this is only a rename, a test should pin down that getMethodMap maps each constant's bucket to its URL, and that getBucketUrlByBucket still returns the same values.